When a delivery type is picked on the review order screen, the pick goes to the fragment's presenter, while the other review-order callbacks go through the shared view model. Delivery type picks should reach the view model too, so that all order state has one owner.

Right now ReviewOrderFragment31.onDeliveryTypeSelected calls fragment.presenter.onDeliveryTypeSelected with the DeliveryTypeDTO. The sibling callbacks for removing and editing items are moving onto fragment.orderModel, the activity-scoped ReviewOrderViewModel, and the quantity callback goes through the fragment's onQuantityChanged, which calls orderModel.changeQuantity. If the delivery type alone still goes through the presenter, the order state is split between two holders. I want this callback to call orderModel.selectDeliveryType(deliveryData) and the class doc to name the view model. For that call to compile, orderModel has to become internal on ReviewOrderFragment instead of private. That visibility change is already part of the same piece of work. I also need to make sure ReviewOrderViewModel has a selectDeliveryType method that takes a DeliveryTypeDTO.

I am keeping this callback as a thin forward with no filtering, the same as before. Unlike quantity changes, it has no limit rule, so it should not go through a fragment helper. Once nothing else reads fragment.presenter for delivery type, it probably has no other callers, but I need to check that before removing anything. A test should confirm that a delivery type pick reaches the view model exactly once with the same DeliveryTypeDTO, and that the presenter is not called for it.